The LabelPrinter class has some one-use local variables and an import that exist only to be passed straight on. Examples are the pageable handed to the printer job, the media box used to size each rendered page, and the page resources passed to the resource fixer. Tidy these so the print and render code reads more directly. Label output and printing behaviour must stay exactly the same.

In the print method I build a PDFPageable, store it in a local, and then hand it straight to printerJob.setPageable. The page-copying loop does the same thing twice. It stores page.getMediaBox() in pageDimensions only to construct the new PDPage. It then reads renderedPage.getResources() into renderedPageResources only to pass it to fixResources. None of these locals is read again or used for anything else. They add noise. The PDRectangle local is also the only reason that import exists, as far as I can tell. I still need to confirm the type isn't referenced anywhere else in the file before I drop the import.

My plan is to inline each value at its single call site and delete the PDRectangle import. A larger reshuffle of the loop isn't needed. The only thing I have to watch is evaluation order. getMediaBox is still called before setActions, and getResources is still called inside the same try block before setContents. The calls happen in the same order, and exceptions are caught by the same handlers as before. No other files depend on these locals. This is purely cosmetic, so there is no new behaviour to test. The existing label-rendering and printing paths should simply produce identical documents, and compiling cleanly without the import confirms nothing else needed it.